Several identifiers in the audio recording view and its callers are misspelled. The public setter is `setRecordListerer`, a local label view is named `warm`, and the emoji helper is `cheakEmojiVersion`. The names should be spelled correctly so the code is easier to read and search, without changing any behavior.

In `AudioSendView`, the public setter for the record listener is spelled `setRecordListerer`. The `R.id.audio_info` click branch reads the info label's text through a local variable called `warm`, a name that says nothing about its role. That text decides whether listening starts or playback stops. I rename the setter to `setRecordListener` and the local to `infoView`. The click logic and the `contains("试听")` check stay exactly as they are.

The setter is public, so every caller has to move with it. `TextLiveActivity` calls it on `layout_txt_audio_view`. Other call sites probably exist and still need a project-wide search, because any one I miss will fail to compile. I also fix the spelling of `cheakEmojiVersion` to `checkEmojiVersion` in `EmojiUtils` and its callers. This is a pure rename, so a successful build plus a quick check that recording callbacks still fire is enough.